The comments in the fifth-row flip tasks still refer to fields by short, cryptic names like A0, K0, z0 and P0. The code itself now uses names like row5Tile2 and answerLetters. A reader can't match the comments to the code, so the comments should name things the way the code does.

In Row5Tile2FlipTask, the class comment says the task targets "tile 1" and "A0", but the animator is set on game.row5Tile2. The colour comment talks about letters being "in K0", while the check it describes reads game.answerLetters. So the comments point at names that no longer appear in this code. "Tile 1" is also confusing next to a class named for the second tile. I'll rewrite the class comment to say "the second tile of the fifth row" and drop the field name there, since the class name and the setTarget call already make it clear. In the colour comment, K0 becomes answerLetters.

Only comments change here, so behaviour stays the same and there is nothing new to test. The sibling Row5Tile1FlipTask has the same stale z0 and P0 references, and I'll fix them the same way. The other row tasks probably need a similar check for leftover short names.